The subscription API interface, and the repositories that call it, refer to the HTTP client through unclear names: a return type `b_2` and the annotations `o_2`, `x_2`, `j_2` and `a_2`. No one can tell from reading it which verb, URL, header or body each call sends. These should use the HTTP library's normal public names, so the code is readable and builds against the published library, with no change in behaviour.

`SubscriptionAPIInterface` declares three calls: `getGiftArticleDetails`, `getSubscriptionStatus` and `mapGiftArticle`. Each has the same annotation on the method and on its first two parameters. This matches a Retrofit POST to a dynamic URL with a header map, and with a body for the two calls that take a third map. So I map the names as follows: `o_2` to `@POST`, `x_2` to `@Url`, `j_2` to `@HeaderMap`, `a_2` to `@Body`, and the return type `b_2` to `retrofit2.Call`. The parameter types stay exactly as they are: `HashMap<String, Object>` for the gift-article body and `HashMap<String, String>` for the map body. That keeps the bodies sent unchanged.

The callers must change at the same time, or nothing compiles. Each call site changes in the same way:
- `.a(...)` becomes `enqueue(...)`
- in `GiftArticleRepository`, `d_2` becomes `retrofit2.Callback`
- `u_2` becomes `Response`
- `response.a()` becomes `response.body()`

This applies to `GiftArticleRepository`, `GiftMapRepository`, `BaseRepository` and `EditionFeedRepository`. The prime API interface needs the same treatment. `ApiCallback` probably implements `Callback` with these signatures, and that still needs a look. A unit test with a mock server should pin down three things: each method sends a POST to the exact URL passed in, the headers are forwarded, and the body serializes the same as before.